In the topic lesson screen, a category target or saved scroll position is applied again whenever the fragment rebuilds its view, for example after coming back from a pushed screen. The user then loses their place, or a category reopens unexpectedly. Each target should apply only once per fragment instance.

Right now, every time this code runs with arguments present, `navigation` is read from `getArguments()`. The arguments are then rewritten to a Navigation that keeps only the tab id. This probably runs in a callback that fires again when the view is recreated on the same instance, such as returning from the back stack. On that second pass the rewritten, tab-only navigation overwrites the field, so the instance's own copy of the original target is lost. I plan to read from the arguments only when `navigation` is still null. That way the instance keeps its own value, and a fresh instance built from the arguments still gets the stripped version, which matches the existing comment.

`scrollPosition` has a similar problem. After `setDataList` it is passed to `scrollToPosition` but never cleared, so every later data load jumps back to that spot. I will reset it to `RecyclerView.NO_POSITION` right after the scroll. A test should load the list twice and check that the second load does not scroll again. It should also check that a view rebuilt from the back stack keeps the instance's navigation.